The tester-choice registration fragment does not build. It calls an unclear single-letter `a(...)` where the RxJava `compose` step belongs, and it overrides fragment lifecycle hooks under names that the shared base fragment no longer declares. It should compile and behave as before, matching the other registration screens.

Right now `ChooseTesterFragment` sends the tester application by building a `RequestModel` with the logged-in user's phone. It chains `.a(RxSchedulers.applySchedulers())` before subscribing `ChooseTesterObserver`, and `a` is not a real Observable method. The fragment also overrides `initData`, `setupViews` and `setListeners`. The sibling fragments, `RegistFragment` and `UserMovieTypeFragment`, are moving to `loadData`, `initViews` and `bindEvents`, so `BaseFragment` probably declares those names now. That is why the old `@Override`s fail.

The fix is the smallest one possible. I use `.compose(...)` for the scheduler transformer and rename the three overrides to the base class's hooks. I keep the bodies exactly as they are: the empty data load, `stepView.setStepState(1.5f)` with the `ViewSelector` setup, and the `ChooseTesterNextListener` on `btnNext`. I should confirm that `BaseFragment` still calls these hooks in the same order. The main check is that the fragment compiles. Beyond that, a test should pin two things: the step bar shows 1.5, and tapping Next sends the apply request.